The empty-following-feed test checks the loading spinner by walking a fixed number of parents up from the feed's RecyclerView and looking for the progress view there. That breaks whenever the layout nesting changes. The test should assert that no loading progress indicator is visible anywhere on the main screen.

Right now the test finds the RecyclerView through shownFeed(main) and checks that its adapter is empty. It then casts following.parent.parent.parent to View, calls findViewById for R.id.loadingVideosProgress, and asserts with assertFalse that the result is not shown. That ties the test to an exact depth of nesting. If the fragment layout gains or loses a wrapper, the cast or the lookup can break, or it can land on the wrong subtree. Nothing about the spinner itself would have changed.

I'd rather scan the whole window. AppScreens.views(main.window.decorView) probably yields every view under the decor view. I'll assert that none of them has the id loadingVideosProgress while also being shown. This is stricter, because a spinner visible from another pager page or fragment would also fail the test. It also covers the case where several views share that id. With assertTrue carrying the check, the assertFalse import is no longer used and should go.